The image loader's setup code builds its weak memory cache layer with `new DateUtils(0, 0)`, but `DateUtils` cannot act as a memory cache today. The setup also has no way to turn the disk cache's `java.io.File` directory into an okio path. Both are needed so the image loader can be built and can cache images.

Today `DateUtils` is a final class that handles date and time conversions. It holds a static `defaultInstance` and helpers such as the challenge-card mapping, and it implements no interfaces. `ImageLoaderLambda` already creates `new DateUtils(0, 0)` as the weak cache layer, so the type has to be a `memory.MemoryCache`. The simplest fix that keeps that call site unchanged is to have `DateUtils` implement `memory.MemoryCache`. I will leave a comment about this, because the dual role is unclear when reading the class.

I still need to check that every method `MemoryCache` declares is actually implemented in `DateUtils`, and that nothing relies on the class having no interfaces. Next, the disk cache needs its directory as an `okio.Path`. I'll add a small static conversion that delegates to `okio.Path.get(file)`, rather than having the setup code call okio directly. That keeps the call site short. `Path.get` may normalise the path, so a relative or oddly formed `File` could come back in a different form.

Tests should pin down two things. First, that `new DateUtils(0, 0)` is accepted wherever a `MemoryCache` is expected. Second, that converting a cache directory `File` gives a path whose string form matches the file's path.